The list adapters in the account UI override BaseAdapter's getItem, getItemId and getView with parameters named i and viewGroup. These names say nothing about what the values mean. AccountMenuAdapter is one of them, and MsgListAdapter, ContactUsAdapter, CouponAdapter and others have the same problem. The position index and the parent view should be named for what they are, to match the framework's own signatures, so each adapter's row-binding logic is easier to read and review. Behaviour must not change.

In AccountMenuAdapter the index passed to getItem, getItemId and getView is called i, and getView's parent is viewGroup. The index is used more than once in getView. It looks up mItems for the UserMenuItem, looks up mContents for the optional content view, and hides dividerView when it equals 0. With a one-letter name, the reader has to keep in mind that i is the adapter position, not a loop counter. The fix is a plain rename to position and parent, which are the names BaseAdapter uses. I am not adding a helper or changing the signatures, because the overrides have to keep matching the framework contract. Every use in the method bodies has to move in step, so no stale i is left to fail compilation.

The same rename applies across the sibling adapters. In those, the position drives selected-row highlighting, the special case for row 1, and the position handed to UserDeleteClickListener. In CouponAdapter the (long) cast in getItemId can go, because int widens to long on its own. Nothing here should change behaviour. Existing rendering checks should still pass: the divider hidden only at position 0, and the right item and content bound to each row. The real guard is that everything compiles.